The permission callback on the recording screen no longer fits the rest of the app. The screen's recorder handle has moved to a new type, and the logging helper's methods have been renamed. Granting the recording permission should still start a recording the same way: same checks, same log messages, same fallback when the directory cannot be created.

When permission is granted, the callback reads `activity.recorder` as a `recorder.Recorder`. If its `context` is null, it logs "未进行初始化" and stops there. Otherwise it builds an Intent for `RecordService` with action type 1. It tries to create the directory, warns and passes a null path if that fails, and otherwise names the file with a `yyyyMMdd-HHmmss` timestamp. Call recording now runs through `app.recorder.Recorder` inside the foreground service. That class has its own singleton and fields such as `started` and `recorderCore`. The screen only needs a context and a way to set the next format. So its handle becomes `record.RecordManager`, and the old `Recorder` import here has to go.

It is tempting to import `app.recorder.Recorder` instead. That would be wrong: the field on the activity is no longer that type, and reusing the service's recorder would mix the two roles. The `LogUtil` calls move to `logErrorMessage`, `logInfo`, `logWarning` and `createDirectory`. I still need to confirm `LogUtil` really exposes those names with the same arguments. The behaviour must stay the same. A test should pin down three cases: a null context starts no service, a failed directory creation gives a null path extra, and a successful one gives a timestamped path inside the directory.